REST endpoints that return a streamed body lose the caller partway through. The caller's context is set when the request comes in and cleared in the response filter. In JAX-RS the entity is written after the response filters have run, so a StreamingOutput that looks up the current user or vendor while it writes finds no caller. Streamed responses should see the same caller as the resource method did, and the context should still be cleared once each call is completely finished.

Today ResolverFilter is both a ContainerRequestFilter and a ContainerResponseFilter. The request side validates the id token from the Bearer header or the idToken cookie and sets the caller's context through AuthInterceptor. The response side calls AuthInterceptor.clearUserContext() unconditionally. JAX-RS runs response filters before the message body writer, so by the time a StreamingOutput's write method runs, the caller has already been cleared. Any code inside the stream that asks AuthInterceptor for the caller gets nothing. That probably shows up as empty results or authorization failures inside the stream.

I want clearing to happen after the body is written. One option is to drop the clear from the response filter and rely on something later, but nothing else clears the context, and a response without an entity never reaches a writer. I would leak the context on the thread, probably a thread-local reused across requests. So I keep both. The response filter clears only when response.hasEntity() is false. The class also becomes a WriterInterceptor whose aroundWriteTo calls context.proceed() inside try/finally and clears in the finally. That way a writer that throws still clears the context. Keeping it all in the one provider keeps setting and clearing together, and I update the class comment to say why clearing is deferred. I still need to check that a WriterInterceptor registered on this @Provider/@Component is picked up the same way the filters are. I also need to check the case where an entity is present but the writer is never reached, such as an abort or an exception mapper path.

Tests should pin down three things. A StreamingOutput resource can read the caller during write. The context is empty after a call with an entity and after a call without one. The context is cleared when writing the entity throws.